The service guide screens are still built on classes named with the opaque "PelriTix" prefix, even though the screens are about service guides. The fragment, its click action, its action router and its owner type should be named after what they are, the service guide, so that code that opens or wires up these screens reads clearly. Behaviour must stay exactly the same.

This file's ViewModelStoreProvider is a lambda that switches on kind and casts source to the type each branch expects. Branch 1 casts to PelriTixClickAction and invokes it. Branch 2 returns the source as PelriTixFragment. Branch 5 invokes a PelriTixAction from app.pelritix, and branch 6 invokes a PelriTixOwner from lormeren. Those classes are being renamed to ServiceGuideClickAction, ServiceGuideFragment, ServiceGuideAction and ServiceGuideOwner. MainActivity's OpenGuide handling, the action router and the how-save-battery fragment get the same rename. This file therefore has to follow, or it stops compiling.

I only change the imports and the four casts. The packages, pelritix, app.pelritix and lormeren, stay as they are, so the import paths keep their current prefixes. The kind numbers and the order of the branches stay exactly as they are, because callers build this provider with fixed kinds. The casts are not checked by the compiler, so a wrong type only fails at runtime. It is worth searching for any other reference to the old names, including reflection and proguard rules, which would probably not show up at compile time. A test that opens the guide screen through OpenGuide, and goes back through the toolbar so that branches 1, 2, 5 and 6 run, would confirm the renamed types resolve.